The full-screen advert dialog fails to apply an advert's background colour. The stored colour is six hex digits without a leading '#', and parsing it throws. The dialog should show the advertised background colour, matching how adverts in the pager already look.

Right now the dialog walks through CustomPDFViewerActivity.advertisementImagesCache and, for every entry, sets adWebView's background. A single space means transparent. Any other value goes straight to Color.parseColor. The colour strings are six hex digits with no '#', which is probably how PagerAdapter reads them. Color.parseColor needs the '#' prefix for hex input, so it throws, and per the existing comment the exception lands in the outer catch, skipping whatever that block would have done next. My fix is to put the '#' in front before parsing, which matches the stored format. I will also update the comment to describe that format and not the throw.

Edge cases: a value that already carries '#' would now become "##…" and still throw. Hex that is malformed or the wrong length also still throws into the outer catch. The " " check stays as it is. Since every entry is applied in turn, the last entry's colour still wins. A test should check that a value like "FF0000" gives a red background, that " " gives transparent, and that with several cached adverts the last one's colour is the one used.